Navigation destination and graph IDs are referenced through a separate NavIds holder instead of the generated R.id resource IDs. Fragments such as the loyalty prize filters sheet should use R.id directly, so that IDs stay tied to the navigation XML and one consistent convention is used across the app.

LoyaltyPrizeFiltersFragment scopes its LoyaltyPrizesViewModel with navGraphViewModels, passing NavIds.loyaltyPrizesGraph as the graph ID and the fragment's defaultViewModelProviderFactory as the factory. The same NavIds indirection is used by the rewards, open-bet, leaderboard and onboarding screens, which are being moved over together. I'll switch the import to R and pass R.id.loyaltyPrizesGraph. The factory and the graph scoping stay as they are. This works only if R.id.loyaltyPrizesGraph resolves to the same graph ID that NavIds held, which I still need to confirm against the navigation XML.

I'm not keeping NavIds as an alias to R.id. Doing the migration by hand in every caller lets NavIds be deleted later without breaking anything. If the graph ID were wrong, navGraphViewModels would throw when the view model is first accessed, because that graph would not be on the back stack. A test should open the filters sheet inside the loyalty prizes graph and check that it gets the same view model instance as the prizes screen.